The heart rate history screen no longer compiles against the reworked history scroll layout and history data layout views. Those views now expose their calendar, history data, empty and recycler view references as Kotlin properties rather than Java-style setters. The screen should be wired to them again, with the same references and the same behaviour, so the project builds and the history page works as before.

Right now `HeartRateHistoryActivity1` hands the recycler view to `historyDataLayout` through `setRecyclerView`. It gives `scrollChildLayout` its calendar view, history data layout, empty layout and recycler view the same way, through `setCalendarView`, `setHistoryDataLayout`, `setEmptyLayout` and `setRecyclerView`. The two custom views now probably declare these as Kotlin properties. Kotlin code may not call the generated accessors of a Kotlin property by their `setX` names, so these calls break the build. I could add explicit setter functions back to the views. That would duplicate the properties and cut against how the views are now written, so I will assign the properties directly instead.

The values and the order of the wiring stay the same. The recycler view still gets its adapter and its `LayoutManager` built with `scrollChildLayout`, and the calendar listeners are registered afterwards, just as now. `CalenderHistoryActivity1` does the same wiring and needs the same conversion.

To test it, I would check that the project builds and that the history page opens. Scrolling should still collapse and expand the calendar against the list, and the empty layout should still appear when a day has no records.